The action handlers, including this login navigation handler, declare and build their results with opaque names (d_2 for the return type, n to wrap the result) whose meaning is unclear. They should use the standard RxJava reactive types so the handlers are readable and build against the real library.

Right now handle clears preferences through ContextBaseHelper.preferenceHelper.clearAll. It then builds a Navigate with LoginViewModel.Args and NavigationOption(false, true, false), and returns n(navigate) typed as d_2<out Action>. Nothing in these names says what they are. From the usage, d_2 is the stream type every ActionHandler returns, and n wraps a single value into it. I'll switch the return type to io.reactivex.Observable<out Action> and the wrapper to ObservableJust. ObservableJust keeps the existing one-call, one-value shape. Observable.just would be the more usual public entry point, but ObservableJust maps directly onto the current n call. The behaviour should stay the same: clearing happens eagerly when handle is called, not on subscribe, and the stream emits the one Navigate.

The ActionHandler interface probably needs the same Observable signature, and that still needs a look. Every other handler needs the same import and type swap, including the wifi-configuration GoToLoginScreenHandler and the dashboard, search and livetenant handlers. A test should check that handle returns an Observable that emits exactly one Navigate with those args and option and then completes. It should also check that the preference clearing has already run by the time handle returns.